The top movers list shows volume with its full fraction, so the most active row for SBIN reads "1.54022Cr", and longer volumes give long, ragged figures that crowd the column. Volume should be shown in crore, lakh or thousand units with exactly two decimals, for example 1.54Cr, 2.50L. The test should also confirm that price and volume sit under the right column headings.

At the moment ILBA_TopMovers builds the volume label by dividing iVolTradedToday by 10,000,000, 100,000 or 1,000 and appending the double's default string form. That keeps every digit of the fraction, which is the cause of SBIN's 15,402,200 showing as "1.54022Cr". The fix belongs in the adapter: run each division through the adapter's FORMATTER before adding the suffix. That formatter probably already gives two decimals for prices, but I still need to check it. The comment there should also change to give the new examples. Volumes of 999 or less keep the plain integer branch.

The MarketJobsTest check that matches "1.54022Cr" as a substring is now wrong, and it was loose anyway. I'll make it tighter. On the most-active tab, the header rlCol1_CH should read "Price", "Volume", and the column next to the symbol in the first row should hold "812.45" and "1.54Cr" in that order. SBIN is both a gainer and the most active scrip in scrips.json, so this one row covers both values. I reach that column through the parent of tvSymbol's parent, so the test needs ViewGroup and Arrays imports and the existing Screens.texts helper.